The history list screen's network request chain uses unclear, single-letter calls to reference classes that may not build or be understood. The same pattern appears on other list and activity screens. The request should use the standard RxJava scheduling and subscription calls so the code is readable and buildable.

Right now `getSJDGList` is chained through `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1...)`. The names are unclear. From where each call sits, they probably stand for running the request on an I/O scheduler, observing on the Android main thread, and subscribing. I'll state that intent directly with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback body and the `subscription` assignment stay untouched.

I'm using fully qualified names rather than adding imports, which matches the sibling fragments that get the same treatment. The screens that already import `AndroidSchedulers` keep the short form. The same replacement is needed in every other screen using this pattern, so I still need to search for any remaining occurrences.

A test should confirm three things:
- the list loads
- `call` runs on the main thread
- `subscription` is still set, so the base class can manage the request's lifetime